In Authorization7Activity, the writes of the mCalendarC, mCalendarD and mCalendarE values each open a FileWriter, append the text and never close it. Each file handle leaks, and the text may never reach disk. Each write should produce its full contents in the file and release its handle.

Each of the three blocks creates a FileWriter on the file, appends a calendar string followed by a fixed suffix ("4793", "3685", "2714"), and exits the try without closing. FileWriter buffers its output. Without close, nothing forces a flush, so the appended text can stay in memory and the descriptor stays open until garbage collection, if ever. Anything that later reads the file can see it empty.

I could switch to try-with-resources, which would also close on the exception path. The same leak is being fixed in Var16Activity, Character4Activity, Bin5Activity and Abs12Activity by adding an explicit close after the append, and I am keeping to that same small edit here. If append throws, the writer still leaks, which is a remaining gap. A test should write through each method, then read the file back and check that it holds exactly the calendar string plus its suffix.